The moderation screens hard-code the same red (0xFFDC2626) for destructive actions and warnings in many places. The admin badge also hard-codes its own blue. Any change to the palette means hunting down every copy, and they can drift out of step. These screens should use the app's shared theme colours, so the reds and blues stay consistent and are defined in one place.

In the punish dialog, the confirm button sets its container colour with a literal Color(0xFFDC2626). That is the only reason this file imports androidx.compose.ui.graphics.Color. The same literal appears across the other moderation files: the IP ban text and ban button, user ban and wipe controls, user-row labels, ban tags, and the IP history "others" count. The admin tag uses Color(0xFF015CC8). I'll point all of them at the theme values in com.solvovel.app.ui.theme, pddRed and pddBlue. I won't add a new moderation-local constant, because the theme is already where shared brand colours belong. I still need to check that pddRed and pddBlue exist there with matching values, so nothing shifts visually.

Here the Color import becomes unused once the literal goes, so I drop it and import pddRed. Some other files keep their Color import, since they still use literals like the amber 0xFFD97706 for the muted tag, which I'm leaving alone. There's no behaviour to test. A build plus a look at the dialog and badges should confirm the colours render the same as before.